The shared helper that many classes call to check arguments and compare values has a long, unclear class name that reads like it belongs to an audio event dispatcher. This makes collection code such as MapKeySet, callbacks, view models and equals methods confusing to read, and hides what the call is for. The helper's class should carry a short name that states its purpose: a general intrinsics utility for null checks and equality. Behaviour at every call site should remain the same.

Right now MapKeySet calls lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer on its constructor argument and on the collection passed to addAll, removeAll and retainAll. The same helper appears across the code base in two forms. One takes a value and an empty string, and the HttpRequest comment calls it a guard that rejects a null source. The other takes two objects and returns a boolean, which equals methods such as OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult use. The class name points readers to the wrong subsystem, so these guards look unrelated to the code around them.

I plan to rename the class to KotlinIntrinsics and keep the method name IconCompatParcelizer and its overloads unchanged. That limits the work to a mechanical rename. Renaming the method too would touch every overload's signature, which is a larger change, so I am leaving it for now. Every caller has to move in the same step, or the build breaks. That includes the MapKeySet sites, the callback, view-model, span, runnable and provider classes, and further files. Imports that name the old class probably need updating too.

Nothing should change in behaviour. MapKeySet still rejects a null map. addAll still throws UnsupportedOperationException. removeAll and retainAll still refuse when the backing map's IconCompatParcelizer flag is set.

Tests should pin down these points:
- The project compiles with no remaining reference to the old name.
- A null collection passed to MapKeySet's bulk methods is still rejected.
- The equality-based equals methods still return the same results.